The form screen and the confirmation dialog code does not compile. The optional modifier passed into the form body and screen renderer has the wrong type for what those constructors take. Two restart-scope lambdas also do not match the composable function type that the update scope expects. The file needs to build again with no change in behaviour.

In renderContent the nullable `modifier` goes straight into `FormContentBody` and `ScreenContentRenderer`. Those constructors probably take a wrapped form produced by `x1.r_2.of`, not a bare modifier, so the types do not line up. I want to keep null as null and wrap the value only when one is present, so `modifier?.let { x1.r_2.of(it) }` fits better than a non-null assertion or a default value. Both call sites need the same conversion. I still need to check the constructor signatures to confirm what `of` returns.

The values handed to `updateScope` do not type-check either. One is the `ScreenContentRenderer` instance, the other is the result of `s0_2(changed, 19, props)` in renderPanel. The update scope expects a `(Composer, Int) -> Unit`. Casting both to that type makes the build pass without touching the recomposition logic. The cast fails at runtime if those objects do not really implement that function type, so a test should force a recomposition of both the form screen and the dialog, and also cover a null modifier.